The game-over fragment of the all-symbols MCQ mode, along with its activity and the question fragments, still writes an explicit cast on almost every view lookup, such as `(TextView)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to scan. I want every lookup in these classes to read as a plain `findViewById` call assigned to its typed field. Nothing a player sees or does should change: same views, same listeners, same order.

In onCreateView, AllSymMCQGameOverFrag looks up its views and casts each one by hand. rewadVideoTextView, gameOverResultET, bestScoreET and show100Red are cast to TextView. tryAgainLayout, gameOvermainMenuLayotLayout, l1mcqContinue200Bulbs and rewardVideoLayout are cast to LinearLayout. The cast has nothing to do with how the views behave. It is left over from the time findViewById returned a bare View. The API is now generic, so the compiler infers the type from the field on the left, and the cast adds nothing except a redundancy warning and extra width on each line.

Dropping the cast is the smallest change that keeps behaviour identical. I considered view binding or a binding helper, which this code might seem to call for. That would mean touching layouts and build configuration, and probably changing how fields such as l1mcqContinue200Bulbs and rewardVideoLayout are referenced inside the listeners. That is far too much for what is a lint cleanup. I am keeping the field names exactly as they are, including odd spellings like rewadVideoTextView and gameOvermainMenuLayotLayout, because renaming them is a separate concern and would widen the change.

The one real risk is that type inference now depends on each field's declared type. If a field were declared as a narrower type, or the layout held a different widget under that ID, the old code failed at the cast. With no cast, the call assigns through an inferred generic, so a layout/field mismatch would fail at that assignment instead. I need to confirm that each field declaration is the type the old cast named. Where the code uses the inferred value directly, as with setText and setTextColor on show100Red and setBackgroundResource on l1mcqContinue200Bulbs, the field type already determines what compiles. Also, the generic findViewById requires a compileSdk recent enough to provide it, and the project probably already meets that.

The same cleanup belongs in AllSymMCQActivity, for MCQAddViewLayout, bannerAdUnit, the hearts, the score and count TextViews, and the back and settings icons. It also belongs in the option ImageViews and LinearLayouts of AllSymMCQFrag11 and AllSymMCQFrag13, and probably in the sibling question fragments. I will tidy blank lines where they get in the way, but leave the comments about listener ordering alone. There is no logic to unit-test. The check is a clean compile with the redundant-cast inspection silent, plus a quick manual run through a game over, try again, main menu and the bulbs and reward buttons, to confirm every view still resolves and responds.